The ViewBinding class for the product list fragment, along with its siblings for other fragments, wires views through helper classes with unclear names (c_2 and b_2 from package c.b) rather than through ButterKnife's own runtime helpers. That makes the bindings hard to read and ties them to code the project shouldn't depend on. I want every binding class to use ButterKnife's standard view lookup, cast and click-listener helpers. Binding behaviour must stay the same: the same fields, the same view ids, the same error descriptions and the same click targets.

Right now ProductListFragment_ViewBinding looks up views through three methods on c_2. The method c takes the source, an id, a description and a class, then returns a typed view. The method b takes the source, an id and a description, then returns a plain View. The method a casts an already-found view. Click handling goes through an anonymous subclass of b_2 that overrides a single method a(View). These names say nothing about their purpose. The arguments match ButterKnife's internal helpers exactly, so c maps to Utils.findRequiredViewAsType, b to Utils.findRequiredView, a to Utils.castView, and b_2 with a(View) to DebouncingOnClickListener with doClick(View). I want to use the library's own classes and leave the unclear package alone.

The rewrite is a straight swap that keeps every argument the same. That covers the same R.id values, the same description strings such as "field 'listView' and method 'onItemSelected'", and the same target classes. I'm not writing local helpers or switching to plain findViewById. The descriptions only make sense as inputs to ButterKnife's required-view error messages, and the other binding classes should all follow one convention.

There are a few edge cases. The list view keeps its plain AdapterView.OnItemSelectedListener, with onItemSelected and an empty onNothingSelected, so that part needs no change. The btn_sort_by button is bound only for its click method and has no field, so it gets findRequiredView without castView. I should still check any unbind method further down the file for leftover references to the old helpers.

The same swap has to happen in RedemptionRecordListFragment_ViewBinding, ProductDetailFragment_ViewBinding, RegistrationFragment3_ViewBinding, and any other binding class that imports c.b.b_2 or c.b.c_2. I should search the project for those imports so none are missed. A test should inflate each fragment's layout, run the binding, and check that every field is non-null and of the right type. Clicking btn_filter, btn_sort_by, btn_redeem, btn_history and btn_records should call the matching target method. A layout missing a required id should fail with a message that includes the description string. Quick repeated clicks should probably fire only once, matching the debouncing listener's behaviour.